When a photo post is shared in the background, readiness is judged by whether each original image is loaded in memory. Sharing should proceed as soon as the original files are available in the cache, without reloading images that are already on disk.

Right now the share service checks `photo.original.isLoaded()` in two places. The first is the upfront pass that sets `all_photos_loaded`. The second is the retry runnable, which calls `photo.original.load(...)` with an `OnBitmapLoadedListener` for every photo that fails the check. A share probably hands the file in the cache to the target app, not an in-memory bitmap. If so, tying the check to the loaded state is the wrong condition. A photo already cached but not currently in memory gets reloaded for nothing, and the check does not say what sharing actually needs. I want both checks to ask `isCached()` instead, so the upfront decision and the retry loop use the same rule.

The image class needs `isCached()` if it lacks it, and that change lives in another file. I also need to confirm that `load()` leaves the file cached before its callback fires. Otherwise the retry loop could keep seeing the photo as not cached and never finish. A test should cover two cases. First, a post whose originals are cached but not in memory shares without triggering `load`. Second, an uncached original does trigger `load`, and the share completes once the photo becomes cached.